In fill-in-the-blank questions, text typed into one answer box can end up in other items' answers after scrolling. This happens because recycled views keep their old text listeners. Each box should update only the answer of the item it currently shows, so saved answers stay correct.

Right now the fill-up branch of OptionsAdapter enables etAnswer, calls setText with item.my_answer, and then adds a new anonymous TextWatcher that writes edits back into item.my_answer. Because list rows are recycled, the same EditText gets bound again and again. Each binding adds one more watcher, and the older ones still point at the items the box showed before. The setText during rebinding, and any later typing, fire all of these watchers. That overwrites other items' answers and piles up listeners.

The fix is to keep the current watcher in etAnswer.tag and remove it before calling setText. Then rebinding neither triggers the old item's watcher nor keeps it alive. I am using the tag rather than a field on the holder because the adapter uses its generic holder type. The order matters: remove first, then setText, then attach the new watcher. Otherwise setText would write the new text into the previous item. I should probably check that nothing else in the adapter uses etAnswer.tag. A test should bind one view to item A, then rebind it to item B, type text, and confirm that A.my_answer is unchanged.